Every view lookup across the adapters, activities and fragments is wrapped in an explicit cast such as (TextView) or (LinearLayout). With current Android SDK levels these casts are redundant, and lint flags them as noise. Please remove the redundant casts so the code reads cleaner, without changing behaviour.

In CapitalFlowAdapter's ViewHolder, each of nameView, balanceView, amountView and dateView is assigned from convertView.findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the target type is inferred from the field the result is assigned to, so the cast adds nothing. The same pattern repeats in the other adapters, activities and fragments. I'll drop the casts and leave the IDs, field types and assignment order exactly as they are. The fields are already declared with the concrete types, so inference covers every case. The only edge is a lookup whose result is passed on or chained rather than assigned, because inference needs a target type there. Those spots still need a look and may have to keep their cast.

I'm choosing the bare-call form everywhere instead of mixing styles, so the codebase stays consistent. It also relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion before sweeping the remaining files. Removing a cast changes no runtime behaviour: a wrong view type at an ID still fails with a ClassCastException, now from an implicit cast inserted at the assignment rather than from the explicit one. So nothing new needs testing. A clean compile plus the existing list screens rendering as before is enough to show it is correct.